The ad code calls the ads SDK through single-letter methods (b, a, c), with AdRequest.a as the emulator device. Those names say nothing about their purpose. I want the code to use the SDK's real, readable API names, so the ad flow is understandable and fits the documented library.

Right now buildAdRequest chains b(AdRequest.a), b("YOUR_TEST_DEVICE_ID") and a() on the builder. showAdThen checks !interstitial.a() and then calls interstitial.b(). CloseAdListener overrides c(). Going by how they are used, these look like addTestDevice, the emulator device constant, build, isLoaded, show and onAdClosed. I rename each call to that readable name and keep the logic the same. That covers the null/not-loaded branch running the action at once, the one-element actionTaken flag, and the try/catch that logs "Load interstitial ad failed." I also fix the doc comment that mentions interstitial.a().

The listener matters most. If CloseAdListener keeps overriding c() while the base AdListener exposes onAdClosed, the override probably never fires and the action is never run. So that file needs the same rename, and any other callers of the short names probably need it too. A test should show that a closed interstitial runs the action once. It should also show that an unloaded or null interstitial runs it right away.